The noise-control page test checks that the ANC switch starts off and turns on when tapped. It never checks what text the switch shows, so a missing or wrong label would pass unnoticed. The test should also pin the switch's label to the expected "open noise cancellation" string.

Right now the test waits for the level query (0x2B, 0x07) and asserts that `switch_anc` is unchecked. It then clicks the inner `ll_box_widget` and waits for ANC to turn on. Nothing checks the caption. `switch_anc` is a `MultiUsageTextView`, so its label sits in the primary text view. A layout or attribute mix-up could leave it blank or show the wrong resource, and these assertions would not catch it. Other tests that use `MultiUsageTextView` are getting the same label check, so I'll keep this one consistent with them.

I'll compare against `page.get().getString(R.string.accessory_noise_cancellation_open)` rather than a literal, so the check doesn't depend on locale. I'll read the text through `getPrimacyTextView().getText().toString()`. The check goes right after the initial unchecked assertion, before the click, which pins the label in the off state. The cast needs the fully qualified `MultiUsageTextView` name, probably because this file doesn't import it. No production code changes for this.